The sign-in screen (SingInFragment) still talks to its HTTP client, dialogs and EventBus through short, unreadable names such as b.f, b.j, .a, .o, WaitDialog.O1/F0 and EventBus.f().o/v/A. It also depends on ToastUtils, FormatUtils and the user base-info accessors, which no longer match how other screens do the same jobs. The screen should use the libraries' normal public API and the shared app helpers. Sign-in, golden-bean withdrawal, reward-video sign-in, the VIP button and the labels must behave exactly as they do now.

Today the fragment does its network work through a builder written as b.f(this) or b.j(this), then .a(api), then .o(callback). The callback is an anonymous subclass of a type named only `a`. From the call sites, b.f is clearly a GET entry and b.j a POST entry. The only POST is receiveAwardBySignIn. OutGoldenBean, getUserSignInInfo, signInByVideo and getUserBaseInfoAction all go through b.f. Loading feedback uses WaitDialog.O1 to show and WaitDialog.F0 to dismiss. Results show through ToastUtils.showTip, and EventBus is driven by f().o / f().v / f().A. These names are hard to read and hard to search. OrderDetailActivity and Travel_LoginActivity are moving to EasyHttp, HttpCallback and EventBus.getDefault(), and OrderDetailActivity also to TipDialog, so this fragment should match.

The mapping is one-to-one, so I keep every call site in place and only rename:
- b.f becomes EasyHttp.get.
- b.j becomes EasyHttp.post.
- .a becomes .api and .o becomes .request.
- The `a` callback base becomes HttpCallback, still built with `this` as the lifecycle owner.
- WaitDialog.O1 becomes WaitDialog.show and F0 becomes WaitDialog.dismiss.
- ToastUtils.showTip becomes TipDialog.show with the same WaitDialog.TYPE values.
- EventBus calls become isRegistered, register and unregister.

I could wrap all of this in a local helper, but that would give this screen a shape no other screen has. A straight rename also keeps the control flow obviously the same.

The formatting and user-data calls change too:
- FormatUtils.trimTrailingZeros becomes AppUtils2.trimTrailingZeros. The new order screen already imports AppUtils2.
- UserSession.getUserBaseInfo/setUserBaseInfo becomes getUserInfo/setUserInfo.
- The VIP-expired check reads expireVipMember instead of isExpireVipMember.
- The renewal branch calls VIP_RenewActivity.start3.

I still need to check that getUserInfo returns the same type that setUserInfo stores from UserBaseInfoApi. I also need to confirm that UserBaseInfoBean exposes expireVipMember as a Boolean and that start3 is really the renewal entry point. A wrong type or entry point here would break the memberLevel/VIP branching silently.

The existing behaviour that must stay the same:
- OutGoldenBean hides rl_dialog only in onSucceed, so on failure the overlay stays open and the user can retry or cancel.
- getUserSignInInfo only shows a message on failure, so the labels keep their last values.
- Sign-in shows the wait dialog and calls loadRewardVideo(false, VIDEO_VERTICAL). With playNow false, onRewardVideoCached dismisses the dialog and plays the video. signInByVideo runs only from onRewardVerify.
- Only the exact label text "0" gives the empty-pot warning.
- The register guard in initView and the unregister guard in onDestroy both stay, so a second initView does not subscribe twice.
- All the user-visible strings stay the same: "正在加载...", "金豆罐中没有金豆～", "加载失败", "视频被关闭".

Beyond this file, every other screen that uses the old names or UserSession's base-info accessors needs the same renames. Otherwise the build will have both shapes mixed, or references to accessors that are gone. The imports here change accordingly: j.n.d.b, j.n.d.i.a, ToastUtils and FormatUtils go, and EasyHttp, HttpCallback, TipDialog and AppUtils2 come in.

A test should check each request's HTTP method: the withdrawal, sign-in-info, video sign-in and base-info calls are GET, and the award claim is POST. It should check that a failed withdrawal leaves rl_dialog visible and a successful one hides it. It should check that a pot label of "0" shows the warning and does not open the overlay. It should check that memberLevel 0 opens VIPActivity and any other level opens renewal. It should check that an expired VIP hides rl_point and ll_Singin_MyPoint and shows rl_jd. Finally, it should check that trimmed numbers such as 37.50 still show as 37.5 and that the fragment is unregistered from EventBus after destroy.